When a request made from the window list times out or fails, the app never reports the error and just leaves the user waiting. The failure should reach the request's error handling, with one attempt and no silent retries. The same fix is needed wherever the app sends requests this way.

Right now the request is added to the queue before its custom RetryPolicy is set, so the queue may start on it before the policy applies. The worse problem is that the policy's retry(VolleyError) has an empty body. Volley calls retry when an attempt fails and treats a normal return as "try again." An empty body therefore never gives up, so the error listener probably never fires and the user gets no feedback. The comment says "no retry count," and getCurrentRetryCount returns 0, but that count does not stop anything on its own.

The fix is for retry to declare and rethrow the error it receives, and to call queue.add only after setRetryPolicy. I keep the custom policy rather than switching to a DefaultRetryPolicy, to stay in line with how the other request sites are written, and I make the same change at each of them. A test should check that a failing or timed-out request reaches the error listener exactly once.